The background service's task queue stalls when any task fails. The failed task stays at the head of the queue and is retried every pass, so every task queued behind it never runs. A task that fails should be dropped so the rest go on. Two likely causes of such failures also need fixing. Contact upload crashes when no user is logged in. Sending the user to the login screen from the service fails.

Right now run() takes the allTask lock, fetches the head with allTask.get(0), and calls doTask. doTask sends its reply message and removes the task only at its very end. If anything inside it throws, the empty catch swallows the exception and the task is never removed. After the 100 ms sleep the same task is picked up again, so one bad task blocks the whole queue for good and probably fails the same way each time. I will hoist lastTask out of the try and, in the catch, take the lock again and remove that task. I remove by reference and not at index 0: between releasing the lock and taking it again another thread can change the list, and removing by reference makes sure I drop the task that failed and not some other one. If the exception comes before lastTask is set, it stays null and remove(null) just does nothing. No message is sent for a dropped task, and I will update the doTask comment to say so.

Two failures are probably what keep hitting this path. uploadContact calls getNowuser().getUid() without checking whether there is a logged-in user, so I will add a null check. In the handler's case 6, LoginActivity is started from the service context. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that a task which throws is removed exactly once and the next task then runs. It should also check that uploadContact with no user does not throw, and that case 6 opens the login screen.